The news filter's click callback lives inside the list adapter, so every screen that reacts to a filter choice is tied to that adapter class. We want the callback to stand on its own in the adapters package, so listeners no longer depend on the adapter's internals.

Today this file imports OnNewsFilterClickListener as a member of NewsFilterListAdapter. It only needs the callback contract, not the adapter, yet the import pulls in the adapter class. The news screen and NewsFilterListFragment import it the same way. I am moving the interface into its own top-level type in the same package and pointing every import at it. I could keep it nested and re-export it, but that would leave the coupling in place. The NewsFilterListAdapter that is being written keeps a field and a setter of the top-level type.

The method signatures should probably stay as they are, so implementers only need their import changed. I still need to search for any other reference to the nested name, since a stale one will not compile. NewsFilterListFragment also switches to TeamHelper.FAVORITE_TEAM_PREF_KEY, and I should check that this constant exists. A compile check covers most of this. A small test should confirm that clicking a row passes that row's team to the listener.